Several members of PlayerState have names that mislead. getThreshold returns a row's slot, getItemCount returns the next row to unlock, slotPositions holds body sprite ids, spriteIds holds question text ids, and addRegions requests sprites. Readers misread what they do. Rename them to say what they hold or return, with no change in behaviour.

In PlayerState the names no longer fit what the members mean. The table called slotPositions is indexed by layer, kind and variant and gives body sprite ids; its own comment says so. spriteIds is only used by MenuScreen to fetch question text through Platform.getText. addRegions just calls requestSprite on the MenuScreen it gets. getThreshold(i) is what MenuScreen uses as the group id for item row i. The tests check it against slot numbers, which means it gives the row's slot. getItemCount gives -1 or a row index such as 13 once world.level reaches 2, so it is the next row to unlock. The loop that fills slotRows also calls its local variable "tier" when it holds a slot.

I rename all of these and update every caller: MenuScreen, CafeJobsTest and PlayerStateTest. I keep the old names out as deprecated aliases because that would keep the confusion alive. The values must not change, so the tests should assert the same numbers under the new names.